Patrons cannot follow or unfollow another patron's public user list from the app. The repository only supports reading, creating, editing and deleting lists. The list models have also moved to the shared `lists` package, where the fields are now named `owner`, `userId` and `items`, and the public-lists endpoint has a new name in the remote API, so this repository has to catch up. Following and unfollowing should return the affected list with its ownership flag set against the logged-in patron. Every existing call should mark ownership exactly as it does now.

Each repository call fetches from `RemoteApi` inside a `flow` on `Dispatchers.IO`, then sets an ownership flag before emitting. The flag is a plain comparison of the list's owner id with `SessionStore.getUserId()`, so it reflects whoever is logged in when the flow is collected. `getUserLists` reads the session id once and compares every item against it. `getDorroTro` forces the flag to false for followed lists. `getPublicList` marks items only when the nullable collection is present. When `addItemToList` is given a share record id, it replaces the list's records with just the newly added one.

There are two needs. First, the model types now live in `lists` and have new property names: `owned` becomes `owner`, `ownerId` becomes `userId`, `record` becomes `items`, and `PublicUserLists.lists` becomes `items`. The remote call for public lists is now `getPublicUserLists`, not `getSearchResults`. Second, the use cases `FollowUserList` and `UnFollowUserList` need repository entry points they can delegate to. I'll change the imports to `lists.*` and rename every access to match. No behaviour changes in the existing methods. The `getDorroTro` rule still ignores the id match, and a null public collection still goes out unmarked.

For follow and unfollow, I'll copy the shape of `createUserList` and `deleteUserList`: call the remote, set `owner` from `userId` against the session id, and emit on IO. An alternative would be to return `Unit` and make callers refetch. But every sibling here emits the affected `ClientLibraryItem`, and the use cases already declare `Flow<ClientLibraryItem>`. Emitting the list keeps one pattern and lets the UI update in place. I won't hard-code `owner = false` the way `getDorroTro` does. A follow response is a single list, and the honest comparison is the same check used everywhere else. In practice a patron follows someone else's list, so the check probably yields false anyway.

Follow maps onto `postFollowUserList`. For unfollow, the `RemoteApi` method that posts the unfollow in `RetrofitDataSource` is named `getUserList(userId, listId)`. That name is unclear because it reads like a fetch. I'll leave a short comment saying it performs the unfollow, so nobody swaps it for the real list fetch, `getList`. I should still check the retrofit side to confirm that method targets the unfollow endpoint before relying on it.

Other code has to move with this. Any view model or adapter that reads `owned`, `ownerId`, `record` or `PublicUserLists.lists` needs the new names, and so does anything still importing `app.model` for these types. The `RemoteApi` interface must declare `getPublicUserLists` and `postFollowUserList`. The data-source renames in the retrofit layer should be checked so the interface and implementation agree. Dependency injection needs to provide the two new use cases.

A test with a reflection proxy over `RemoteApi` and `SessionStore` can pin the behaviour without network access. The proxy should fail on any unexpected call, which catches wrong endpoint wiring. With session user "1001", `getUserLists` returning lists owned by "1001" and "1002" should yield owner flags true then false. Following list 2 should emit id 2 with `owner` false. `getDorroTro` should report `owner` false even when the list's `userId` equals the session id. Unfollow and the null-items public path are worth adding as further cases.